The view holders take binding types from several unrelated bases: a project-specific `ItemBinding` in some places and an unclear `q4.a_2` type in others. They should all take the standard AndroidX `ViewBinding` directly, so that generated binding classes plug in without adapters and the holder hierarchy agrees on one type.

`CardListViewHolder` constrains its type parameter `B` to `binding.ItemBinding` and passes it to `BaseViewHolder<CardGroupItem, B>`. `BaseViewHolder` itself bounds `B` by the unclear `q4.a_2` and gets its root view from `binding.b()`. `InputFieldViewHolder` and `SnackbarViewHolder` each use one of those two bases as well. So the generic bounds do not line up across the hierarchy. Any binding class has to satisfy whichever marker the holder happens to pick, instead of the `ViewBinding` interface that generated bindings already implement.

Here I change the import and the bound on `B` to `androidx.viewbinding.ViewBinding`. That has to happen together with the same change on `BaseViewHolder`, because a subclass bound must still satisfy the base bound. `InputFieldViewHolder` and `SnackbarViewHolder` move in the same way. Keeping a local `ItemBinding` alias would preserve the split, so I am not taking that route. The fields `recyclerView` and `adapter` stay as they are.

Two things still need a look. First, `BaseViewHolder` still calls `binding.b()` for the root view, and I need to confirm that this resolves on a `ViewBinding` bound. Second, I need to check whether any subclass of `CardListViewHolder` passes a binding that does not implement `ViewBinding`. A compile of all holder subclasses is the real test. A simple instantiation test with a generated binding would pin down that the root view comes from the binding.